When the patches report their battery during an exercise, the level only goes to the main receiver and is never saved. The status screen reads the battery of each device from preferences, so it goes on showing a stale or empty value. The femur and tibia battery levels should be kept current, stored in percent.

In the GATT callback, the battery branches take the last two characters of the message, convert them from hex, put that number in a Bundle under "battery", and send it to the main receiver with the femur or tibia exception code. Nothing is written to the service's preferences. The status screen probably reads the stored values, so it never sees these readings. I'll write the reading through BLEManagerService's preferences accessor: setDeviceTwoBattery on the tibia path, setDeviceOneBattery on the femur path. That matches trackpatch one being the femur and trackpatch two the tibia in the pairing setup.

The patch reports the level in tenths, so I'll multiply by ten before storing. The Bundle sent to the receiver keeps the raw value, so current listeners behave as before. A note on the tibia line will explain the scaling. The write happens before the null check on the main receiver, so the value is saved even when no receiver is registered. A test should have the patch report a battery level for each device and check that preferences then hold ten times that value for the right device.